In the store-application screen, loading the region list or the store-category list for the picker dialogs crashes the app when the network request fails, because the exception escapes the coroutine. A failed request should instead be logged and simply leave the dialog as it is, so a flaky connection doesn't bring down the whole activity.

Both loaders start a coroutine on the main dispatcher with GlobalScope.launch. They then switch to Dispatchers.IO to fill a Ref.ObjectRef: one calls apiService.getAreas(pid), the other calls fetchStoreClasses(result, pid). If that call throws, nothing catches it inside withContext. The existing comment even says the exception propagates out of the coroutine. In a GlobalScope launch an uncaught exception reaches the default handler, which on Android kills the process. I want the failure contained in each loader. So I wrap just the withContext block in a try/catch on Exception, print the stack trace, and return@launch. Returning early matters because the later code does result.element!!. That would throw a NullPointerException if the request never assigned anything.

I choose a local try/catch over a CoroutineExceptionHandler. A handler cannot easily skip only the adapter-update part, and the early return keeps the old behaviour for a successful request. The comment in the area loader needs updating to describe the caught path. A test should make the API throw and check that the activity survives and the adapter is left untouched. A second test should check that a null result still refreshes the dialog with no entries.